The in-app update downloader carries its own copy of HTTP download code: it opens the connection, sets timeouts and redirects, copies the stream to the APK file, reports progress, and closes everything itself. The project already has a shared network helper that does file downloads with progress and cancel support. Keeping two download paths means fixes and behaviour drift apart. The update download should use the shared helper. It should keep the same outcome: the progress dialog updates, the user can cancel, and a failed or cancelled download yields no APK to install.

Right now `download()` in `SoftUpdater` does the whole transfer by hand. It creates the parent directory of the target, opens an `HttpURLConnection` with the class's own `CONNECT_TIMEOUT` and `READ_TIMEOUT`, and proceeds only on HTTP 200. It streams into a `FileOutputStream` with an 8192-byte buffer and checks `cancelled` on every read. It posts a percentage only when the content length is positive and the percent changes. It counts the download complete only if it was not cancelled, got some bytes, and the length matched or was unknown. On failure it deletes the file and returns null. A private `close()` helper and a batch of java.io/java.net imports exist only to support this. None of it is specific to updating the app, and `HttpHelper` in com.jalrario.network already offers `download(url, ..., path, ProgressListener)` with a listener that has `onProgress(done, total)` and `isCancelled()`.

I'll replace the body with a single `HttpHelper.download` call. I'll pass `null` for the second argument and target `getAbsolutePath()` of the file from `JalraRioApp.getAppFilePath`, then return the target if the call reports success and null otherwise. The listener maps bytes to a percent and keeps the last shown value in a field, so it still posts only on change. `isCancelled()` just returns the existing `cancelled` flag, so the cancel path from the dialog keeps working. Once that is done, the timeout constants, `close()` and the java.io/java.net imports other than `File` can all go. I'm not touching `install` or the dialog handling.

Some behaviour now depends on the helper, and I need to check it rather than assume it. Does it create missing parent directories? Does it delete a partial file on failure or cancel? Does it treat non-200 responses and length mismatches as failure, and does it follow redirects with reasonable timeouts? If it doesn't, a half-written `soft_update.apk` could reach `install`. I also need to confirm what the `null` second parameter means, probably request headers or params. One apparent difference: when the total is unknown, the listener computes -1, but since `shown` starts at -1 it still posts nothing.

A test should pin down four cases. A full download returns the target file and posts increasing percentages. Setting `cancelled` mid-transfer returns null and leaves no file behind. A non-200 or truncated response returns null. A response with no content length still finishes and doesn't break the progress display.